The runner's test fixtures under src/test/resources/runner sit in folders named p7, p8, p9 and pS. These names say nothing about what the files hold. Anyone adding a test has to guess where a fixture lives, and fixtures for one area end up spread across several opaque folders. We want the fixtures grouped into folders named for their subject, such as analysis canvases, rules, shared model data and general data. Every test that reads them should point at the new places and still pass.

The analysis canvas list test reads three fixtures, canvas.txt, canvasperm.txt and nocanvas.txt, from src/test/resources/runner/p9. It reaches them through the DATA constant and through literal "data:" arguments in aCardsHyperlinkOpensTheDesignerOnItsCanvas and in the new-canvas run. Other tests do the same thing with p7, p8 and pS. The folder names were probably just handed out in order and never describe their contents. I want to move each file into a folder named by topic. The canvas files go to runner/analysis. The rule batch files go to rules. rulemodel.txt is used as a base by other tests, so it goes to shared. model.txt, currency.txt and the version comparison files go to data.

The work is mostly mechanical, but the paths are plain strings, so nothing checks them at compile time. One missed reference only fails when that test runs and can't find its file. I'll update the DATA constant and also every inline literal in each test, including the Path.of reads of the .params files in the version comparison test. Pulling every path into a shared constant class is tempting, but it is a bigger refactor than needed. Keeping the literals keeps each test readable as the argument list the runner receives. Before moving anything, I need to check whether two tests share one fixture from different old folders. model.txt is a case where that probably happens. I should also check that no README or other document still names the old folders.

No behaviour changes, so I add no new assertions. The existing tests are the check. Each one should still find its data and produce the same shown lines. After the move, a search for "runner/p" followed by a digit or "S" should find nothing.